The number picker popup has a couple of identifiers that are misleading or misspelled. The shared key handler field is named onCliCkCalcNumber, with odd capitalisation and without the m prefix the class uses for its other members. The local variable holding the starting value is called valueSlider, although this control has nothing to do with sliders. These names make the code harder to read and search. This is part of a wider cleanup of misspelled and unclear names. Behaviour must stay exactly the same: same key handling, same fallback start value, same displayed text.

Right now NumberPickerControl has one View.OnClickListener field, onCliCkCalcNumber, that serves as the shared handler for the digit keys tv0 through tv9 plus mtvCalcDot and mtvCalcMinus. It appends the label of whichever key was tapped to the value. In the setup code every digit, dot and minus key is wired to that field one by one. Further down, the start value is read with attribute.getInteger(Attribute.NUMBER_INITIAL_INDEX, Attribute.NUMBER_INITIAL_DEFAULT) into a local called valueSlider. It is only used when defaultText is empty: it gets turned into a string, put into mtvCalcResult, and updateCalc runs.

Nothing is actually broken. The trouble is the names. "onCliCk" has a stray capital, and it skips the m prefix that the other fields (mtvCalcResult, mtvCalcDot, mtvCalcMinus) follow. "valueSlider" suggests a slider widget that this popup doesn't have, maybe left over from copied code, though I can't tell. I'll rename the field to mOnClickCalcNumber so it matches the member convention. I'll rename the local to initialValue, which says what it holds. I'm keeping the renames mechanical. I'm not folding the twelve setOnClickListener calls into a loop or array, even though the repetition invites it. Doing that would mix a structural change into a naming cleanup and make it harder to confirm that nothing changed. The other files in this cleanup follow the same rule: flg becomes text, wacher becomes watcher, getFileNmae becomes getFileName, with no logic touched.

The field is package-private, not private, so code elsewhere in the package could refer to onCliCkCalcNumber. Before renaming I need to search the project for other uses, including subclasses of PopupControl. Those would need updating too, or the build breaks. The local variable is only used inside its method, so renaming it carries no such risk. The comment about key "28" being the fallback start value stays accurate and needs no edit.

A test should check that behaviour is unchanged. With an empty defaultText and the initial attribute set to 0, the field shows "0". With a non-empty defaultText, that text is shown as-is. Tapping a digit, the dot or the minus key still appends that key's label to mtvCalcResult, which shows all twelve keys are still connected to the shared handler after the rename.